This screen's activity class carries leftover clutter that makes it harder to read and maintain. It calls QuizData.getName and throws the result away. The encryption helper copies its parameters into redundant locals and takes a boxed Integer where a plain int is meant. The share text is assembled with a verbose StringBuilder chain. A null check is written in a roundabout negated form. I'd like this cleaned up as part of the wider tidy-up of the activities and QuizData, with the screen behaving exactly as it does today: same share message, same encoded output, same icon handling.

In onCreate the activity reads the quiz name and level, then calls QuizData.getName with the application context and quizName and ignores the return value. Since getName is only a lookup, the call does nothing except read quiz data one more time. In the same cleanup QuizData is dropping its static cachedValue, which getLevel used to set as a side effect. So I should confirm that no caller relies on side effects from these lookups. Here only quizLevel, taken from getLevel's return value, is used, so removing the stray getName call is safe.

encryptField currently takes userNameUserPass and an Integer, then copies them into `string` and `encrypt_number` before using them. I'll rename the parameter to `field`, switch it to a primitive int, and use both directly when indexing the "encryption" array and looping over characters. One edge case is that a null Integer would previously have thrown on unboxing inside the method. With an int parameter, any caller that passes a nullable Integer now unboxes at the call site instead. Callers elsewhere in the project still need checking so that none passes null and so that they all still compile. The final modifier and the return type stay as they are.

The share message becomes plain string concatenation of the same pieces in the same order: the Russian prefix, the quiz name, " - ", getLevelTitle(), and the store URL followed by packageName. The text must come out identical. In the icon loader, `!(mIcon == null)` becomes `mIcon != null`, which has the same meaning. A test should confirm that encryptField gives the same output for a known input and table index, and that the share text matches character for character.